The WeChat video cleaning screen, WXCleanVideoActivity, no longer builds or binds with the rest of the cleaning module. Its ButterKnife annotations have no view ids, so neither the tabs, the divider lines, the view pager nor the back and tab clicks can be wired. Its injection override and its PreferenceUtils import also point at packages the other screens have moved away from. The activity should compile against the same dependency-injection and preference types as its sibling fragments and activities, and its views and click handlers should bind correctly again.

Right now every @BindView on this activity is bare: llImgSaveList, the three tab TextViews, the three underline Views and mViewPager. The @OnClick on onClick is bare too. ButterKnife cannot resolve any of them without ids. The onClick body already switches on R.id.img_back and presumably the tab containers, so those ids should exist in the layout. I'll give each field its matching id (ll_img_save_list, txt_img_camera, txt_img_chat, txt_img_download, view_line_chat, view_line_img_camera, view_line_img_download, view_pager). The click annotation gets img_back, ll_img_chat, ll_img_camera and ll_img_save_list. I still need to confirm that the download tab's click really goes through ll_img_save_list and not through some other container.

The second problem is type drift. inject takes a Component from app.core.main.di.component.app, but another activity in this module, GifShowActivity, already imports app.clean.core.di.component.ActivityComponent. The base activity's abstract signature probably expects that type, so the override here has to match or it won't compile. inject stays empty, since this activity has no presenter to build. Likewise PreferenceUtils moves to app.util.PreferenceUtils, which is what the save-list and camera fragments now import. I could leave an alias or wrapper behind, but converging every caller on one location is simpler than keeping three preference classes in step.

Any other activity that still overrides inject with the old Component type will break the same way, so I'll need to check those. The fragments hosted in the pager are moving to FragmentInjector in parallel. A useful check is an instrumentation test that launches the activity and taps each tab. It should confirm the pager page changes, the underline visibility follows the tab, and the back button finishes the screen.